The method comments in the discovery test class start with job numbers ("Job 25 and 26", "Job 27"). Those numbers mean nothing to a reader and go stale whenever the job list changes. Each comment should describe only the behaviour its test checks.

Two test methods in DiscoveryTest have doc comments that open with job labels. On columnsOpenTheirScreens the label is "Job 25 and 26:", and on miniGamePlaysAndCompletesThePlayTask it is "Job 27:". The prose after each label already says what the test covers: tab 2 lists the columns, a tap opens the column's screen and counts a visit, the cos column lists its pictures once after a refresh, and a minute of play in the games list completes the play task. I'll drop the prefixes and capitalise the first remaining word so each sentence still reads cleanly. I won't touch any test logic.

The class-level comment still says "Jobs 25-27". I'm leaving it as it is, because these edits only cover the per-method comments. The other files changing alongside this probably get the same cleanup, and they still need a look to keep the wording consistent across the test classes. No test assertions change, so the existing tests should behave exactly as before. There is nothing new to pin down.